String-building helpers are scattered across many small single-purpose classes. LedgersState's toString and the invoice renderers each call a different helper for the same kind of append. The helpers should be consolidated into a few shared utilities so the code is easier to read and maintain.

In LedgersState.toString I build the description with a StringBuilder, field by field. Two spots go through one-off helpers. BuilderAppends.appendPairs writes today, a literal, yesterday and a literal. BuilderFinish.finish appends tagActionLoading and the closing parenthesis, then returns the string. The invoice renderers do the same work through TextAppends.append, BuilderAppendInt.append, BuilderAppendInts.append and NumberAppender.append. So near-identical helpers exist under many names, and readers have to check each one to see that it only appends its arguments in order.

I'm moving the middle run to StringBuilderUtil.appendAll and the final one to StringUtils3.appendAndEncode, the same targets the renderers now use. The output must not change. The field order still follows declaration order, and the ", fromDate=" literal and closing ")" stay where they are. I still need to check that appendAndEncode returns the plain built string and does no escaping of its own. If it does, toString output would change. A test should pin the exact toString text for a sample LedgersState. Once nothing uses the old helper classes, they can probably be deleted.